On the withdrawal update screen, tapping submit can crash the app instead of showing a message. This happens when no earlier ID photos were loaded, or when the photo upload response comes back without data. It should instead say which ID photo is missing, and it should keep doing so if the user taps submit repeatedly. Separately, tapping "send code" more than once can make the resend countdown tick faster than once per second. The countdown should always run at a steady pace.

In the submit path, `params` gets `proposal_1` and `proposal_2` from either the freshly uploaded `callbackImge` or the previously saved `oldImg`. The code checks `callbackImge` for null but then calls `getData()` on it without checking the result. Whenever the new front or side picture is empty, it falls back to `oldImg.getIdcard_front_pic()` / `oldImg.getIdcard_side_pic()` with no null check on `oldImg`. A first-time applicant, or a user who uploads only the front, probably has no `oldImg`. That path throws a NullPointerException instead of reaching the toast that names the missing side.

I'm keeping the existing branch structure and adding guards: `callbackImge.getData() != null` in the outer condition and `oldImg != null` before each fallback. When a guard fails, control drops to the existing else branches, so the user sees the same toasts as before, such as `input_id_pic_side`. I could restructure the whole fallback logic, but that would change which toast appears in which case. I want the messages to stay exactly as they are. The `oldImg` branch that is entered when the new front picture is missing still needs a look to confirm its inner accesses are covered by its new `oldImg != null` guard.

For the SMS countdown, each successful send schedules `KEEP_TIME_DESC` one second out. Repeated sends can stack several pending messages. Calling `handler.removeMessages(KEEP_TIME_DESC)` right before scheduling keeps only one tick chain running. The wallet test should submit twice with no photos and get the "upload ID photo" toast both times. It should then submit with only the front photo and get the back-photo toast, and finally submit with both photos and reach the success popup.